The attendance register screen shows wrong or stale information in several cases. When a category has a zero count, the pie chart gives the remaining slices the wrong colours: with no "present" entries, the late slice is drawn in the present colour. When the ratios come back empty, the "no record found" notice does not always appear, and the chart and counters keep showing the previous data. Once the notice has appeared, it stays after data loads later. The attendance log also shows old rows while a new load runs. Every view should match the data currently loaded.

The pie chart in setDataAttendance adds a PieEntry only for counts above zero, in P, L, AAB, AB order. It then calls setColors with the whole four-colour array. The dataset hands out colours by index to whichever slices exist, so the colours only line up when no zero count comes before a non-zero one. The existing comment already warns about this. If p is zero, the first slice is the late one, and it gets the present colour, and every later slice shifts along with it. I want each colour tied to its category, not to its position.

The clean fix is to build a colour list next to the entry list. Each time a category passes its non-zero check, I append its own colour. Present and L keep present and blue. AAB takes orange and AB takes pink, which is the same pairing as today when every slice is present. I considered always adding four entries and hiding the zero labels, but that brings back the empty-label problem the non-zero filtering was there to avoid. I will reword both comments so they describe the one-colour-per-category behaviour. The parseFloat note stays as it is; that behaviour does not change here.

The "no record found" check sits inside the enclosing block that fills attendanceRatiosModels. If that block never runs, probably because the response holds no entries, the notice is never shown even though the list is empty. The code also never sets the notice back to GONE. After a reload that finds data, the notice stays on screen. I will move the size check after that block and use both branches: VISIBLE when the list is empty, GONE otherwise. The outer else branch for a failed response still sets it visible.

Next to that, the code that applies the first model only acts when the list is non-empty. An empty result leaves the last student's chart and numbers on screen. In that case I will clear piechartAttendance and blank txttotal, attendancehoure, txtlate, txtab and txtaab, so an empty state looks empty.

getAttendance already builds a fresh listAttendanceData, but the RecyclerView keeps its old adapter until the response arrives. If the request fails, or the success path never replaces the adapter, the old rows stay. I will attach a new Attendance_Sheet_Adapter over the empty list before sending the request. I still need to check that the success path later sets or notifies an adapter over the filled list, so the fresh rows actually appear.

For tests, the key one is the colour mapping. With p at zero and the other counts positive, the slices should be blue, orange and pink. With only ab positive, the single slice should be pink. All four positive should give the same result as today. When all counts are zero, there are no entries and no colours, so the dataset is empty rather than misaligned. I would also test that an empty ratios response shows the notice and clears the chart and text. A later non-empty load should hide the notice again. Starting a log load should clear the old rows straight away.